The generated data-source factories in the data layer, such as the icon-font one that combines a network source and a disk source, are typed against two unclear names: an interface `d_2` that the factory implements and a wrapper `a_2` around each dependency. Their doc comments use the same names. This makes the factories hard to read and hard to wire into the rest of the dependency-injection setup. They should use the standard Dagger factory type and `javax.inject` provider type. Their lazy behaviour should stay exactly as it is.

Today IconFontDataSourceProvider_Factory implements `d_2<IconFontDataSourceProvider>` and keeps two `a_2` fields, one for IconFontNetworkDataSource and one for IconFontDiskDataSource. Its constructor and static create only store them. Its get calls get on each wrapper and hands the results, network first and disk second, to newInstance. Its Javadoc also talks about "two a_2 sources". The problem is not behaviour. The interface and wrapper have names that say nothing, and code that builds this factory probably works with ordinary `javax.inject.Provider` instances. That would need glue or would not line up at all.

I will retype the class to implement `dagger.internal.Factory` and take `javax.inject.Provider` in the fields, the constructor and create. I prefer this to wrapping Providers in an adapter. The code already depends only on a get method on each dependency, so a plain type swap keeps the class as small as it is. The Javadoc should name Provider too. The order of arguments into newInstance and the "nothing resolved until get" rule stay the same. The same swap applies to the sibling factories for offerings, GitHub, Twitter, app links, logout and the icon-font Realm source. Any remaining callers or component code that still pass the old wrapper type need a look.

A test should pin down three things. First, create and the constructor never call get on either Provider. Second, each call to get resolves each Provider once and passes the network value before the disk value. Third, the factory can be used wherever a Dagger Factory of IconFontDataSourceProvider is expected.